The tournament tests have two weak spots. Several buttons are clicked without first checking that they are enabled, so a test can pass even when the control it is exercising is disabled in the real interface. Also, the board comparisons in the analysis-panel test are partial or written by hand. After jumping to the first move, only one rank is checked against the starting position. After jumping to the last move, the test only sums differences. Every button press should confirm the control is usable, and every board check should compare the whole position in a clear way.

Today `TorneoTest` has a private helper `pulsa(app, id)`. It looks up a view by id, asserts `isEnabled()`, then calls `performClick()`. Only some presses go through it. The tournament button in the setup method is clicked directly with `performClick()`. So are all the buttons inside the analysis popup: `bpaconmuta`, `badelantetorneo`, `bprimerotorneo`, `bultimotorneo`, `batrastorneo` and `bpacerrar`. Those popup buttons are found through `p.findViewById` on the panel's content, not through the activity, so the existing helper cannot reach them. A disabled button there would still receive the click, and the test would not notice.

I want to split the helper. The id-based overload stays, but it only does the lookup and passes the view on. A new overload takes a `View`, makes the enabled assertion and does the click. That way popup views and activity views share one code path. I prefer this to adding a second helper that takes a root view plus an id, because some callers already hold the view, and the `View` overload is the smallest thing both kinds of caller can use. The setup method can use the id overload for `btorneo`. Just before that press it already waits until the button is shown, so checking that it is enabled adds an extra precondition. I should still confirm the button really is enabled at that point.

The board checks are the second issue. After `bprimerotorneo`, the loop compares only row index 3 across `c` 0..7 against `inicial`, so any difference on other squares goes unseen. After `bultimotorneo`, the test builds a one-element array to sum absolute differences, just to say "something changed". Both become `Arrays.deepEquals` on `inicial` and `m.tablero`. It is asserted true for the first position and false for the last. The same call replaces the double loop after `bpacerrar`. This needs a `java.util.Arrays` import. `deepEquals` compares the whole structure, including row lengths, which is stricter and easier to read than the loops.

There are edge cases. `inicial` must be an independent copy and not an alias of `m.tablero`, or both comparisons become meaningless. The setup earlier in the test probably clones it row by row, and I should check that before relying on the false assertion. The `deepEquals` false check is a little weaker than saying which squares changed. That is fine because the test still checks e4 directly just before it.

What the test should pin down after this: every button in the flow is enabled when pressed; stepping forward applies en passant on e3 and empties d4 and e4; jumping to the first move restores the entire starting board; jumping to the last move gives a different board; and closing restores the table's board exactly and re-enables `m` and `bsaltorneo`.